Post count change events from PostModule go out through the project's own EventDispatcher. Other parts of the app, such as BaseActivity and NotifyFragment, are moving to greenrobot EventBus. Create and delete should post PostCountChangedEvent on the bus those subscribers actually listen to, so post counts keep updating.

Right now PostModule handles a successful create by adding one to the session post count, and a successful delete by subtracting one. After either update it posts a PostCountChangedEvent through EventDispatcher.getInstance(). The same migration is switching subscribers in other places to EventBus.getDefault(). If I leave this file on the old dispatcher, those subscribers probably never hear the event. I could keep EventDispatcher as a thin wrapper, but other files are dropping it and using the greenrobot default bus directly, so one bus everywhere is simpler. I only swap the import and the two post calls. The success checks, the count arithmetic, and listener.onResponse running on both success and failure stay as they are.

I still need to check every subscriber to PostCountChangedEvent. Each one has to register on EventBus.getDefault() and have a greenrobot @Subscribe handler. If one is left on the old dispatcher, the count update is silently lost. A test should create and delete a post and assert that a default-bus subscriber gets exactly one event per success. It should also assert that no event arrives when isSuccess() is false.